The request callbacks' failure handlers take an error of type `d.h.a.d.c_2`, whose meaning is unclear to readers. They should accept the HTTP library's own exception type so the failure contract is self-explanatory and all callbacks override one consistent signature.

`UnblockCallback.onFailure` currently takes a `c_2` imported from `d.h.a.d`, alongside the message string. The body never uses the error object. It stops the loading indicator, sets `blockBox` enabled to false, and shows the message as a toast. Every other `RequestCallback` subclass I'm touching has the same parameter type, written fully qualified. The need is readability and a shared contract: the error is really xutils' `com.lidroid.xutils.exception.HttpException`. `RequestCallback`'s abstract `onFailure` probably has to switch to that type too, or these overrides stop compiling. That base class still needs a look.

I'll swap the import here rather than qualify the parameter inline. This file already imports the type, so keeping the import style fits. Only the parameter type changes. The failure body stays exactly as it is. Any remaining subclass or caller that passes the old type must move together. The real test is that the project compiles, and that an unblock failure still stops the loader and shows the message.